The startup screen code is hard to read and maintain. It refers to its routes, composable lambdas, restart callbacks and shared compose helpers through opaque names such as F5.x_2, F5.d_2, F5.q_2 and A5.c_2.u. The view-model lookups are typed as androidx.lifecycle.d0_2 rather than as a view model. The KDoc for StartupScreen also describes its default route in those opaque terms. I want this file to refer to these pieces by meaningful names so readers can follow the screen's wiring. Behaviour must stay the same: the same arguments, defaults bits, composer keys and flag values.

The file builds the startup screen. It resolves HomeViewModel and DarkThemeViewModel through the store owner when the defaults bits 2 and 8 are set. When bit 4 is set it falls back to a default route. It then fetches the application, data-processing and messages view models. Finally it hands three composable lambdas to p0.K0_2.a and registers a restart callback on the restart scope. The helper that shows an icon and a label does the same kind of thing: it builds click wrappers and calls shared layout helpers. Every collaborator is named with a letter-and-suffix form like F5.y_2, F5.d_2 or A5.y_2. That says nothing about its role, and it is the reason the file is hard to work with.

The supporting types now exist under readable names. They live in the app.screen.flow package as ScreenRoute, ScreenRouteBase, ScreenListContent, HomeScreenLayout, ComposableSwitch, ScreenEffectLambda and ScreenContentLambda. ContentWrapperLambda is in the same package. CommonHelpers and ComposeActionLambda are in app.ui. My job in this file is to point every reference at them and add the imports. The parameter startupRoute and the local route become ScreenRouteBase, and the default route becomes ScreenRoute.homeScreen. Each view-model lookup result becomes androidx.lifecycle.ViewModel, which makes the later casts to HomeViewModel and the others read naturally. I also update the KDoc so bit 4 is described in terms of ScreenRoute.homeScreen.

For the shared helpers, A5.c_2.u, v and x map to CommonHelpers.applyModifier, applyAction and setFlags. CommonHelpers also has wrappers with more descriptive names. endLayout and the new endNodeGroups both forward to setFlags, and applyContentAndStartGroup forwards to applyAction. I could call those wrappers instead, but I am not sure which name fits each call site. Calling setFlags and applyAction directly keeps the mapping one-to-one and avoids another layer of indirection. The wrappers can be adopted later.

The main risk is accidentally changing an argument while renaming. The same ScreenListContent type is built in three places with different argument lists, and one of them takes padding first. So that constructor must keep its overloads, and I should check the argument order at each site. The ComposeActionLambda instances keep their discriminators 18 and 19. ScreenEffectLambda and ScreenContentLambda keep their trailing 0. ComposableSwitch still receives the original changed and defaults values. ContentWrapperLambda still receives them too, so default resolution repeats on restart. The composer keys, such as 1864968256, 971033345 and 1909046091, do not change. The third lambda, HomeScreenLayout, is still the only one that takes dirty.

Other files need a look as well. Anything that calls StartupScreen with an F5.y_2 route has to pass a ScreenRouteBase. I also need to confirm that r4_2.f now declares a ViewModel return type, otherwise the new local types will not compile. Other screens that used A5.c_2 or the F5 lambdas probably need the same treatment. The change itself is just type and name substitution, so compilation catches most mistakes.

For tests, I want a compose UI test that launches StartupScreen with the defaults mask set. It should check that the home route is shown and that the home and dark-theme view models come from the store owner. A second case should pass an explicit route and confirm that it is used instead of the default. For the icon-and-label helper, a test should click both the compact and the non-compact variant and confirm that onClickEvent fires. Forcing a recomposition through the restart scope should leave the screen unchanged. That would show the restart callbacks still carry the right changed and defaults values.